The feedback response handler in FeedbackFragment copies the received JSON object into a separate local variable before reading error_no and error_msg. The alias adds no value and makes the success/error check harder to follow. Clean it up without changing behaviour.

Right now, after a status code of 200 and an "OK" message, the handler declares a JSONObject jResult and, inside the try block, assigns it from json. It then checks jResult.getInt("error_no") > 0 and builds the "Fehler: " toast from jResult.getString("error_msg"). The local is just another reference to the same object. It is never reassigned or passed anywhere else, so it only adds noise next to the comment about error_no thresholds.

I'll read error_no and error_msg straight from json and drop the declaration and the assignment. The try/catch stays as it is, so a missing key still throws JSONException and reaches the same handler. The greater-than-zero threshold and the toast text stay the same. I see no need for other changes. A quick test should confirm three things: an error_no above 0 still shows the error toast, 0 or below takes the else branch, and a response without error_no still falls into the JSONException path.